The command services that handle branch mapping tables, topic fetches and time series queries each state their permission requirement somewhere different: in the class Javadoc, in a method Javadoc, or only in a parameter annotation. Some also carry wordy boilerplate. Each service's required permission should be stated once, in its class description, so readers find it in one place. Behaviour stays the same.

GetSessionTreeBranchesService already describes its rule in the class Javadoc: READ_TOPIC on each branch, with the branches a session lacks it on left out rather than denied. But its onRequest Javadoc says the same thing again. It also has a full constructor Javadoc with an @param, and a long field name, branchMappingTableServices. Its sibling services are being brought into line too. Their permission notes currently sit in method Javadoc or in @PathPermissions annotations, and those annotations duplicate the AccessControl.check calls that actually do the enforcement. So for consistency I'm tightening this class the same way. The class comment keeps the permission sentence in a shorter form. The field becomes tables. The constructor and onRequest get one-line Javadoc.

Nothing functional changes. The constructor still takes a BranchMappingTableServices, and onRequest still responds with tables.getSessionTreeBranches(session). The filtering is done by the services, not here, so this class needs no check. I keep the constructor parameter name, so the public signature reads as before. No new test is needed. Existing tests should still show that a session without READ_TOPIC on a branch does not see that branch in the list.